TagToggle sizes its fresh LinkedHashSet copies with a capacity helper from a project-local collections package (MapSizing). Sets should be sized with the Kotlin standard library's mapCapacity instead, so the class depends on the standard sizing rule rather than a local duplicate that can drift from it. The add and remove behaviour must stay exactly the same.

TagToggle builds a new LinkedHashSet for both branches: when adding a key it sizes the set with MapSizing.mapCapacity(current.size() + 1), then copies current and adds the key. When removing, it sizes with MapSizing.mapCapacity(current.size()) and copies everything except the first element equal to the key. Only the capacity hint comes from MapSizing, and that hint affects allocation, not contents or order. I'm switching both calls to kotlin.collections.MapsKt.mapCapacity with the same arguments and replacing the import. The class already imports kotlin.jvm.internal.Intrinsics and kotlin.Unit, so taking one more symbol from the Kotlin runtime adds no new kind of dependency.

Other callers of MapSizing probably exist and need to move the same way before that helper can go. It's worth checking whether MapsKt.mapCapacity is reachable from Java in the runtime version in use. Tests should pin down that adding a present key leaves contents unchanged, adding a new key appends it while keeping insertion order, removing an absent key gives an equal copy, and every result is a new object.